Three things go wrong in the theme editor. Choosing "No password" on the lock menu after picking a pattern lock should leave the theme with only the one slide text as its unlock. Today the pattern is not replaced, and reopening the lock menu does not show "No password" as selected. Opening the editor on an existing text and backing out without changes deletes that text; only a brand-new, untouched text should be dropped. A new theme on a host with no desktop wallpaper gets no usable background; it should start on the app's default wallpaper.

The lock menu depends on the stage holding exactly one lock element, and it finds that element through findPluginElement. ElementTypeChecker.isPluginType decides what counts as a lock element. Right now it accepts only type 32 and types 35 to 38. The slide text, type 4, which is what "No password" means, is not in that set. So picking it after a pattern leaves the pattern (type 32) where findPluginElement still finds it. For the same reason the menu cannot tell that "No password" is the current choice. I will widen isPluginType to include type 4. Then the existing one-lock rule swaps the pattern out, and findPluginElement returns the TextSlideElement. This seems better than special-casing "No password" in the menu, because every caller that asks "which lock does this theme use" gets the right answer. I still need to check the other callers of isPluginType, since type 4 now falls under any plugin handling they do.

The text problem is in ClockElementHandler. When it builds the editor page, it always calls setHighlighted(true), which marks the element as "unchanged until the first edit". Backing out then treats the element as new and untouched and removes it, even when it is a text the user placed long ago. I will set the flag only when the current text equals R.string.text_element_default_content. A freshly added text still disappears on back-out, and an existing text survives. One edge case remains: an existing text whose content is still exactly the default string will be removed on back-out, just like a new one. I can accept that, because such a text never received any content from the user.

The background problem comes from BitmapUtils.getWallpaperBitmap. It returns null both when WallpaperManager throws and when it returns no drawable, so a new theme on such a host ends up without a background image. I will have the exception path set the drawable to null and fall through to the same place. That place then decodes R.drawable.default_wallpaper. This needs the base module's R import. Falling back inside getWallpaperBitmap, and not in the new-theme code, keeps one point of truth for "the wallpaper to start from".

Since the host now always yields a wallpaper, DiyActivityTest no longer needs to build and add its own BackgroundElement with a blank bitmap for new themes. Those lines and the Bitmap and BackgroundElement imports can go. In ToolbarControllerTest, the background test should take the background from findBackgroundElement instead of adding one. It should also draw the decor view once before using the colour bar. That is probably needed so the freshly shown panel is laid out before the click.

The tests should pin down the following. For the lock: click "No password" twice. Afterwards findPluginElement is a TextSlideElement, findElementByType(32) is null, and exactly one type-4 element is on the stage. Closing and reopening the lock menu shows no_password as selected. For text: run the edition action on the existing element, press the back button on DiyTextActivity, and feed the result to handleActivityResult with request code 256. The element must remain. Then add a new text from textMenuItem, back out the same way, and it must be gone.